The splash screen has several problems. If the user declines the requested permissions, the version check never starts, so the app stays on the splash screen. The "update" button opens a Play Store page with a placeholder app id instead of this app's page. When the user skips an optional update, the main screen opens without the push content the app was launched for. The version lookup is now a suspending call, and the splash screen has to use it correctly. Startup should always move forward, and the store link and push content should work.

Right now `onCreate` starts `checkVersion` only from `PermissionRequester`'s `onGranted`, as its own comment says. A denial leaves the user on the splash layout with nothing else to do. `checkVersion` trims the version name with `StringHelper.stripSuffix` and hands a `ResultCallback`-style function to `VersionChecker.check`, which then calls `handleVersionResult` or `fallbackVersion`. `VersionService.fetchVersionInfo` is now a Kotlin `suspend` function. Seen from Java, its last parameter is a `Continuation<? super AppVersionCheck>`, so `fetchVersionInfo` has to take that type. It also needs a driver that can start a suspend call from Java and send the result or the failure to the same two handlers. `CoroutineUtils.launch` takes a block of the form `dst -> ...`, a success consumer and a fallback. That lets me keep `handleVersionResult` and `fallbackVersion` unchanged instead of rewriting the flow in Kotlin.

For the version string I use `StringsKt.substringBefore` and pass the whole `versionName` as the value for the missing-delimiter case. A plain release name without a "-" then goes through untouched, and a name like "1.2.3-debug" is cut to "1.2.3". I'd rather state that rule explicitly than depend on whatever `stripSuffix` did when no "-" is present.

For permissions I switch to `PermissionRequest` with `withAction(this::checkVersion)`, which runs the action whether the permissions are granted or denied. The permissions are probably not required for the version check, so a denial should not block startup. The no-network branch stays as it is: it only shows the connection error. I'll update the comment in `onCreate` to say the check now starts on either outcome.

In the optional-update dialog, the dismiss path currently builds a bare `Intent` to `MainActivity`. Any push content extras the splash was launched with are dropped. Calling the existing `openMain()` there makes this path match the normal path. That method probably carries those extras and finishes the activity, but I still need to check that. The store button builds its URL from `getPackageName()`, so it follows the installed application id and needs no hard-coded value.

Tests should cover the following. A denial still leads to a version request. Version names with and without a suffix produce the expected string. A failed fetch ends in `fallbackVersion`. The store intent's data ends with the package name. Skipping the optional update gives `MainActivity` the same content extras as the direct path.